Two strings in JobScanningHelper are looked up with raw numeric resource IDs. One is the tail of the flagged-product popup text and the other is the "no jobs" toast. A raw ID silently points to the wrong string, or to none, as soon as resources are regenerated. Both lookups should use named string resources, like the rest of the file already does.

Now, when a flagged product is scanned and the user has to pick a block, the popup text is built as a named prefix, the quoted barcode, and then a suffix from context.getString(2131690312). In the same way, showNoJobs shows a toast from context.getString(2131690237). These integers are fixed compiled resource IDs. If R is regenerated, for example after a string is added or removed, they can resolve to unrelated text or throw Resources.NotFoundException. Nothing ties them to their meaning, either. I am replacing them with R.string.job_scan_flagged_in_block and R.string.job_scan_no_jobs.

I still need to check that those names exist in strings.xml, and in every translation, with the text the IDs currently map to. The references only compile if the names exist. I am keeping the concatenation order and the spacing around the barcode exactly as they are. A test should assert that the popup text and the no-jobs toast match the expected named resources.